The video list adapter does not compile. Its thumbnail loading refers to an options class and a Glide call whose names are unclear and do not resolve against the Glide API. The ad-row check that decides whether to hide the native ad refers to a premium helper that the project no longer uses. The video list screen should build again. Each row should still show the title, size and duration, and a thumbnail with the default video placeholder on loading and on error. Ad rows should stay hidden for premium users.

In `onBindViewHolder`, an ad row first checks premium status through `BillingHelper.isPremium()`. If the user is premium it sets `adView` to GONE; otherwise it binds the native ad. Every row, ads included, then goes on to the video binding. That binding fills the name and time text and builds an `ImageRequestOptions` with `custom_default_video` as placeholder and error drawable. It then calls `Glide.with(context)` followed by an unclear method `aqhbkW`, and loads either `getVideoUri()` (above Q) or a file Uri built from `getPath()`. The options type, that method name and the billing helper reference are why the file does not build.

For thumbnails I will use Glide's real `com.bumptech.glide.request.RequestOptions`, which needs an import, with the same placeholder and error calls. On the `RequestManager` returned by `with(context)` I will call `applyDefaultRequestOptions`. The other option is `.load(...).apply(requestOptions)` on the request builder, which keeps the options scoped to the single load. `applyDefaultRequestOptions` instead changes the defaults of the manager tied to `context`. It is the closest match to the call position the code already has, but other Glide loads using the same context will probably pick up this placeholder too, so that needs a look. Both branches of the SDK check get the same change, and the Uri choice per version stays as it is.

For the ad row I will switch the premium lookup to `PremiumChecker.isPremium()`, which other parts of the project probably use now. The visible/hidden logic stays the same. I still need to confirm that `PremiumChecker` is imported or sits in the same package. A test should pin down three things. Premium users see the ad view GONE. Non-premium users get the ad bound. The thumbnail falls back to the placeholder when the video Uri or path fails to load, on both sides of the Q boundary.